The background snapshot-apply loop is needed by any screen test whose view models write Compose state from worker threads. Today only the eSIM screen tests set it up, through their own before/after hooks. Every test using the shared app test harness should get the same device-like behaviour without copying that setup.

Right now AppHarness's rule starts the backend stub, evaluates the test, and stops the backend in a finally block. It does nothing about global snapshot writes. EsimScreensTest fills the gap itself. It keeps a single-thread daemon scheduled executor that calls Snapshot.sendApplyNotifications every 10 ms, starts it in a @Before, and shuts it down in an @After. That works for one class only. Any other test whose view models write state off the main thread would never see those writes applied, unless it copied the same code.

I want to move the loop into the harness's Statement: start it after backend.start(), and call shutdownNow in the finally before backend.stop(). Then it lives exactly as long as the test body. The thread stays a daemon, so a missed shutdown can't hold the JVM open. EsimScreensTest then drops its field, its hooks and the imports that only they used. Its existing tests should keep passing unchanged, and they should show that writes from call threads still reach the UI.